The Google sign-in step on the profile screen no longer fits the rest of the app. The sign-in flow now returns its own result type rather than the old access-token type, login requests and the login use case have moved to new places, and the view model now exposes the Google login use case through an accessor. Signing in with Google from the profile should still send the returned token, client id and redirect URI to the server. Afterwards the loading dialog should close. An accepted login should reload the user so the profile matches the server, and a failed login should leave the profile as it was.

Today the step inside GoogleTokenLambda casts the incoming value to AccessToken and logs only whether a token arrived. It then builds a LoginRequest from the old requests package and hands it to UseCaseExecutor.execute$default, reading the view model's googleLoginUseCase field directly. The request carries the token as a string, $clientId, $redirectUri, Boolean.FALSE and the 11795455 mask. The call also passes the 24 mask for the two null trailing arguments. The sign-in callback now delivers an AuthResult, so the cast to AccessToken in both invoke and invokeSuspend no longer matches the value that comes in. Those casts have to become AuthResult. The request type now lives in app.data, the executing entry point is SubmitUseCase.execute, and the use case is reached through getGoogleLogin().

I am not wrapping the new result in the old token type. Doing that would keep a dependency alive only for this lambda. The result still exposes a token field, so the request can be built exactly as before. I keep the argument list and both masks unchanged, because the meaning of the request does not change. I still need to check that SubmitUseCase.execute takes the same positional shape, with the request, success step, error step, two nulls and the mask. The log line still reports only whether a result arrived, never the token.

The success and error steps need real implementations. On success, the step logs the code and message, hides the loading dialog, and launches a profile reload in the view model scope, but only when the code is 200. On error, it logs the message and hides the dialog. A test should check three things. First, an AuthResult's token, client id and redirect URI end up in the request. Second, a 200 answer hides the dialog and triggers a reload, while any other code only hides it. Third, an error hides the dialog without reloading.